FormBody's content type should come straight from OkHttp's own MediaType. Today the constant and the type returned by getPayload go through a local MediaType and a MediaTypeCompanion.parse helper. Form requests should carry OkHttp's "application/x-www-form-urlencoded" media type so OkHttp handles them like any other request body.

FormBody declares CONTENT_TYPE as an unqualified MediaType. It builds that constant in its static block by calling MediaType.Companion.getClass() and then MediaTypeCompanion.parse("application/x-www-form-urlencoded"). getPayload, the Packet override, returns that same type. What the unqualified MediaType resolves to, and what MediaTypeCompanion.parse does, is unclear from this file. The request layer probably needs a real okhttp3.MediaType, so I'll fully qualify the field and the return type as okhttp3.MediaType. I'll build the constant with okhttp3.MediaType.Companion.get, which fails loudly on a malformed string, and keep the Companion.getClass() call in front of it. I'm not adding an import, because the file may already import a local MediaType that would clash.

Since getPayload's return type changes, I still need to check Packet's declaration and every caller of getPayload so they accept okhttp3.MediaType. The other related edits, such as FlowCollectTask, buildFlow and UiState, don't touch this file. A test should pin down that CONTENT_TYPE is an okhttp3.MediaType whose type is "application" and whose subtype is "x-www-form-urlencoded", and that getPayload returns that same instance.